The response and request models bind their JSON keys through an annotation imported from `sj.b_2`, whose meaning is unclear to anyone reading them. I want these classes, ProviderResponse among them, to declare their wire keys with Gson's standard key annotation. The JSON each class reads and writes must stay exactly the same.

ProviderResponse marks every constructor parameter with `@b_2("...")` carrying its JSON key: "active", "amount", "total_amount", "amount_cost", "id", "name", "reference", "isSelected", "icon" and "required_mobile_type". I'll swap each one for `@SerializedName` with the identical string and replace the import with `com.google.gson.annotations.SerializedName`. Nothing else changes: the property names, types, defaults and BaseResponse/Activatable inheritance all stay, and so does the rule that `selected` has no default and must be passed when the class is built directly.

I considered dropping the per-field annotations in favour of a snake_case field-naming policy. I'm not doing that, because "isSelected" is camelCase and would no longer map to `selected`. Keeping explicit keys is the smallest change that leaves behaviour alone.

The same swap has to happen in TopupResponse, Product, Pack, MobileDataResponse, PaymentRequest, ProviderRecentRecharge, ExtendData, OrderMoveekResponse and the other models. Then I'll search the project for any remaining `sj.b_2` imports and check whether the Gson instance in use honours this annotation. A test should deserialize a ProviderResponse payload that includes "isSelected", "total_amount" and "required_mobile_type" and confirm the fields land correctly. It should also serialize a PaymentRequest and check that its snake_case keys come out unchanged.